When I move or copy a photo into an album from the image viewer, the app wrongly reports a duplicate whenever any file in the destination merely contains the photo's name. For example, "old_IMG_1.jpg" blocks "IMG_1.jpg". The photo should go through unless a file with exactly the same name already exists. False duplicate prompts get in the way of ordinary moves and copies.

The move and copy paths in AlbumImageDetailActivity both scan the target folder's listFiles(), skip names starting with ".", and flag a duplicate when file[i].getName().contains(filename). That substring test is the whole bug. Any sibling whose name embeds the source name, such as a prefixed "old_IMG_1.jpg", counts as a clash, while a genuinely distinct "IMG_1(1).jpg" does not. The comment above the move loop even spells out that behaviour. I'm switching both checks to equals(filename), so only an identical name counts as a clash. I'm keeping the comparison case-sensitive, as before, rather than adding case folding, which would widen the change beyond the reported problem. The hidden-entry filter and the way the duplicate flag is set and later cleared by the dialog handlers stay as they are.

The comment needs rewording to describe exact-name matching. The existing move test should plant a file named "old_" plus the shown photo's name in the destination, then assert that the move succeeds. The destination should end up holding both files, so the expected count rises from 1 to 2, and the photo must still land under its own name. The copy path probably deserves a similar case.